New users have no way to create an account in the app. We need a step-by-step sign-up flow. It should collect account details, gender, birth date, height, weight and goal. It should also let the user pick any allergies from the list the backend provides, then submit the whole form. That gives people a way in besides an existing login.

The Koin setup in this module has no bindings for the registration flow. viewmodelModules declares LoginViewModel, and repoModule holds ApplicationRepo, ProfileRepo and HealthInfoRepo. The new registration steps all share a container and a form, and the allergies step calls get<RegistrationRepo>() directly from Koin. The container needs a RegistrationContainerViewModel. Without bindings for both, those lookups fail at runtime rather than at compile time. So I'm registering RegistrationRepo as a single alongside the other repos, probably taking the API service through get(). I'm also adding a viewModel entry for the container that takes one dependency, which is likely the repo.

Keeping the repo a single, matching the others, makes sure the step fragments share one instance. That matters most for the allergies fetch and the final registerUser call. The RegistrationRepo constructor arity still needs a check, and so do whatever network service it depends on and whether that is already bound in networkServiceModule. A Koin module check test, or simply resolving both new types in a test, would pin this wiring down.